The member centre's points-exchange section no longer builds against the rest of the project. Its layout's pager now has a different view id. The click-debounce helper has been renamed. The category fragment is now created by a plain static-style constructor instead of a factory that returns a nullable. The page adapter probably expects non-null lists of fragments and titles. Sibling member-centre views are being brought in line at the same time. This view needs to compile and to behave exactly as it does today.

Today MemberIntegralExchangeView drives everything through mBinding.pager. It disables swiping on it, sets its id to baseId + 1, binds the indicator to it, installs a FragmentTitlePagerAdapter, sets offscreenPageLimit to the category count and selects page 0. Each category fragment comes from IntegralCategoryFragment.factory.newInstance(...) with a !! on the result. The fragments are collected into a MutableList<Fragment?>, and the titles into a MutableList<String?>. Both tab clicks and the "more" subtitle click are guarded by ClickFilter.isFastClick().

Those references no longer match the code they point at. The pager in the layout is now vpIntegral, so every mBinding.pager access has to follow it. The same pattern shows up in the neighbouring views: MemberGoodsCouponView moves to vp and precouponIndicator, and MemberAssetsView moves to clTitle, ivZx, tvJf and so on. The debounce helper is now ClickFilter.isQuickClick(), and the fragment exposes newInstance directly on its companion. That call returns a non-null Fragment, so the !! goes away.

I could keep nullable list element types and cast at the adapter call. But the goods-coupon view already builds an ArrayList<Fragment> and an ArrayList<String> for the same adapter, and the adapter probably takes non-null element types now. Declaring the fragments and titles as MutableList<Fragment> and MutableList<String> matches that. It also holds up because name.toString() never yields null. I'll keep this to a rename-and-type alignment and not restructure the bind logic, so the behaviour stays identical.

Several things should stay exactly as they are. The pager id is still derived as baseId + 1, which matters because fragment pages are tied to their container id when several sections share one FragmentManager. Tapping the already-selected tab still neither switches pages nor fires SensorsTracker.trackTabClick. The "meber_center" flag is still read once per bind. The categoryList!! force-unwrap is untouched, so this work doesn't change what happens when the list is null. The single-category branch still hides the tab strip.

The rest of the member-centre module needs the same treatment: the goods-coupon, mili, assets and gift views, and anything else still calling isFastClick or a fragment factory. Any remaining use of the old pager id in the layout or in other code needs a look. A test should pin down that after bindData the pager's id is baseId + 1. It should also check that offscreenPageLimit equals the number of categories, that the adapter holds one page per category with the category names as titles, and that page 0 is current. Tapping a different tab should change the current item, and tapping the current one should not. Beyond that, the module simply has to compile.